The order list search cannot send its criteria to the server. The repository builds the orders request by asking the search info to fill the query's name/value collector, but the search info has no way to do that. Its field names, `item` and `date`, also do not match the product and start date that callers now use. I want the search info to put its own criteria into the query, leaving out anything blank or unset and adding the AR fields only for PelriRix orders. Then the order list can load using the filters the user picked.

Today OrderSearchInfo holds the search criteria and supports a masked copy, equals, hashCode and toString, but nothing that turns them into request parameters. The repository that loads orders already makes a NameValueCollector, applies a builder that hands the collector and a short DateFormat to the search info, and sends the collector's pairs as the query. So the missing piece is on this class. The view model also builds the search info from route arguments as product and start date. The current field names, `item` and `date`, read badly next to `endDate`. toString already labels the value as startDate.

I'll rename the fields to `product` and `startDate`. I'll carry the rename through the constructor assignments, the masked copy, equals, hashCode and toString. I'll keep equals and hashCode in step, as the comment there asks. The constructor parameters can keep their names, and so can the locals in the copy method. Only the public fields callers read change. Any other reader of `item` or `date` still needs a look.

I'll put the parameter building here and not in the repository. The rules are all about which criteria count as set. Only this class knows that a blank search text means no text search, or that an item can be named by id or by description. Keeping those rules next to the fields means the repository stays a thin request builder. The DateFormat is passed in, not created here, so the repository keeps choosing the locale format.

The rules themselves are these. The order type always goes in. Search type and search text go in only when the text is non-empty. For the item, I use the product id, and if that is empty I fall back to the description. Only when the result is non-empty do I add the item type and the item text. Start and end dates are formatted with the given DateFormat and added only when not null. The customer id goes in under "searchst" only when it is non-empty. For OrderType.PelriRix, the AR customer type is always added, and the as-of date only when set. Other order types never carry either. The collector's addPair takes the value first and the name second. That order is easy to flip, so I'll say so in the doc comment.

Edge cases follow from those checks. A product with neither id nor description sends no item filter at all. A description-only product still searches by text. A null date is skipped, not sent as an empty value. The view model turns a stored 0 into null first. hashCode already calls product.hashCode() without a null check, and buildParams also assumes the product, customer and search text are never null. Callers seem to build them that way, but that probably deserves a look.

A test should fill a collector for a few shapes of search info and check the exact pairs and their order. Cases to cover:
- empty search text leaves out searchtype and searchtext
- an empty product id falls back to the description
- both empty drops itemtype and itemtext
- dates come out through the supplied format and are absent when null
- PelriRix always has arCustType but arAsOfDate only when set, and another order type has neither

A second test should confirm that equals and hashCode still tell apart two infos that differ only in product or start date.